In the date picker dialog, tapping a day on the Applandeo calendar does nothing, so users cannot pick a date from it. Choosing a day should deliver that date through the same date-set path the dialog already uses as a DatePickerDialog listener.

The fragment builds a CalendarView, fills a list of weekend Calendars (Sundays among them) and passes it to setDisabledDays. It never registers a day-click listener, so a tap highlights a day at most and the selected date never reaches the dialog's result handling. The class already implements a DatePickerDialog listener with onDateSet, and that is where a chosen date ought to end up.

I'll attach an OnDayClickListener after the disabled days are set. It reads the EventDay's Calendar and forwards year, month and day of month to onDateSet. There is no DatePicker view to pass, so I pass null, and onDateSet probably needs a look to confirm it never touches that argument. Calendar.MONTH is zero-based, the same as DatePickerDialog reports, so no shift is needed. Whether the library still fires the click for disabled weekend days needs checking. A test should assert that tapping an enabled day delivers the matching year, month and day.